The tip view's background is drawn shifted sideways whenever the group doesn't start at the parent's left edge. Also, a cancelled tip animation still triggers its end-of-animation follow-up as though it had finished. The background should line up with the group, and cancelling should stop the follow-up.

In onLayout, mTipBg is laid out with the group's own l and r. Those come in the parent's coordinate space, but a child's layout bounds are relative to this group. So any non-zero left position pushes the background right by l and past the group's right edge. The fix is to lay it out from 0 to r - l, which is the group's width. I keep the vertical values as they are: topOffset, and the bottom pinned to mTipTv.getBottom().

For the animator, Android calls onAnimationEnd after onAnimationCancel. That means the current listener sends message 4 even when the animation was interrupted. I track cancellation in a field on the listener itself and skip the send when it is set. A listener-local flag seems simpler than checking state on the group, and it is probably enough if each run builds a fresh listener, though that still needs checking. A test should check that the background's left is 0 when the group is offset, and that cancel() sends no message 4 while a normal end still does.